Font format ids are bare integers spread across the generator. BinaryFont.newFont switches on 1 to 5, ZipFormatFont uses 0, FontOutput repeats the same values, and Platform returns 5. Nothing ties these numbers together, so it is easy to add or change a format in one place and miss the others. The ids should have shared, readable names so that every place refers to the same definition.

Right now BinaryFont.newFont maps 1 to BitmapFont, 2 to DatedFont, 3 to FlaggedFont, 4 to CompactFont and 5 to CompactFont2. Any other id gives null. FontOutput picks RawFontOutput for 1 to 5 and EjfWriter for 0, and that same type is later passed into newFont. The only link between the two switches is that both happen to use the same numbers. I'll put named constants in a Formats class in the font.format package, FONT_EJF and FONT_00 through FONT_04, and switch on those. Every site then depends on one definition. Keeping them as int constants, and not making an enum, leaves the int parameters and return types as they are, and the switch labels remain valid compile-time constants.

The numeric values have to stay the same, because callers and stored settings probably still pass plain ints. The constants should be 0 for EJF and 1 to 5 for FONT_00 to FONT_04. The other sites move over in the same pass: FontOutput, ZipFormatFont, Platform.getFontFormat and BigEndianPlatform's override. A test should confirm that each named id still builds the same font class as before, and that an unknown id still returns null.